The replay code refers to MIDI types through unclear short names such as com.b.a.a.h and calls methods like c() and d(). That makes it hard to read and maintain. It should use the readable MIDI library types and accessors (MidiFile, NoteOn, getNoteValue, getVelocity), and replay behaviour must stay the same.

ReplayController keeps an eventQueue of blocks of note events. loadSong fills it from the song's MIDI data through com.b.a.b_2.a. The flush path takes eventQueue.first() and, for each event, passes e.c() and e.d() to engine.recordNote, then notifies the listener. Those opaque names give no hint that c() is the note value and d() is the velocity. The grouping helper in b_2 is moving to MidiFile and NoteOn, with getTick and getVelocity. That means this class must switch its field type, its local type and its calls to match, or it will not compile.

I'll keep b_2.a as the entry point, because PlayScreen also calls it. I'll change only the types and accessors. The existing caveat still holds: first() throws on an empty Array, so flushing after onFinished fails. A test should check that recordNote receives the note value and the velocity in that order for every event in the first block.